The test callbacks in AndroidxPiecesTest use the one-letter parameter name `f` in the overridden `dispatchStartEntry` and `dispatchResumeEntry` methods. This makes it harder to see which fragment is being compared against the expected one. The names should describe their role, matching the naming cleanup in the other test files, and behaviour should not change.

In this test, the parent `FragmentManager` gets an anonymous `MultiHandler` that overrides `dispatchStartEntry` and `dispatchResumeEntry`. Each override records "start" or "resume" along with whether the passed fragment is the captured `fragment` and `recursive` is true. The parameter is called `f`, and it sits right next to the outer `fragment` variable. A reader has to stop and work out which one is the argument and which is the expected value. I'll rename it to `dispatched`, which says that this is the fragment the dispatcher handed in.

This is a pure rename. The comparison `dispatched == fragment && recursive` and the recorded strings stay exactly as they are. The new name doesn't collide with `fragment`, `parent`, `parentManager` or `calls` in this scope. The signatures keep the `h1.Fragment` and `boolean` types, so the overrides still match. No new test is needed. The existing assertions on `calls` should pass unchanged and confirm the rename is behaviour-neutral.